Two problems with files attached to findings. First, when a finding is shared between the patient and their telemedicine centre, the finding's detail screen can list its file twice: once as the patient's file and again as the centre's copy. It should appear only once. Second, attaching a file through the document picker on the finding screen needs to actually keep the file's contents with the finding once it is saved. Right now the user cannot rely on the attachment being there later.

Reading the findings test, the shared-finding case already checks that the list in FindingsFragment shows one row per finding and that FindingRepository holds no duplicates. Nothing yet opens FindingDetailActivity for that shared finding. So the same duplication probably still happens one level down, in the list of files. The merge that matches the local and the centre's copy of a finding probably does not reconcile their FindingFile entries, so the file ends up both in the local list and in the remote one. I still need to look at where the detail screen builds its file list and at how a remote finding's files are merged into the stored one. The fix belongs there, keyed on something stable like the file's uuid, rather than deduplicating in the adapter, because otherwise the repository keeps the duplicate.

For the shared case I want an assertion that FindingDetailActivity, opened with the "FINDING_ID" extra for the shared finding, shows an item count of exactly 1 in finding_files_recyclerview.

For the picker, the flow is: add_file_button starts an ACTION_OPEN_DOCUMENT request for a result, the returned Uri is read, and the bytes are copied when save_finding_button is pressed. The test should pin down three things. The intent's action is ACTION_OPEN_DOCUMENT. A result with a plain file Uri in the cache dir is accepted. After saving, the first finding's first FindingFile points to a file under findingsDir, in a directory named by its uuid, under its filename, containing exactly the written text "Birke +++". Checking the bytes on disk, rather than only the metadata, is what proves the content is actually kept with the finding.